The hashCode of SelfRenderMediationViewIds is hard to read and depends on an unclearly named helper, androidx.compose.animation.a_2.c, from an unrelated package. It should be a plain, self-contained combination of the view id fields. The hash values must stay the same, so any code that stores or compares these instances behaves as before.

Right now hashCode nests eleven calls to androidx.compose.animation.a_2.c. The chain starts from Integer.hashCode(layoutId) * 31 and threads through titleId, descriptionId, callToActionId, iconImageId, mainImageId, mediaViewId, sourceId and logoLayoutId, then three -1 values, each with multiplier 31. A final Integer.hashCode(-1) is added outside the chain. Reading the nesting, c(v, acc, 31) probably computes (acc + Integer.hashCode(v)) * 31, though I still need to confirm that in the helper itself. The helper's name gives no hint of this, and it ties a data class to an unrelated package.

I'll replace the chain with the standard fold: start from Integer.hashCode(layoutId), then do result * 31 + Integer.hashCode(id) for the eight ids in the same order and the three -1 terms, and finish with result * 31 + Integer.hashCode(-1). Keeping the -1 terms keeps the values, and they are constant, so the existing comment still holds. A test should compute the hash from the old formula for several field sets and check it matches, and check that equal instances hash equal.